The event overlap check in AddEventActivity builds its greenDAO query through single-letter calls such as a, c, e, p and o on the query builder and its properties. Nobody can tell from reading it which comparison each clause makes, so the overlap rules for a new event are impossible to review or safely change. The same pattern appears in the other event queries across the app. I want these queries written with the library's named methods (eq, lt, gt, or, and, list and so on), keeping exactly the same matching rules, so the code reads clearly and builds against the named API.

The overlap lookup filters on the logbook uid and IsLocalDeleted, then branches. When the synthesized begin equals the synthesized end, it matches events that strictly straddle that instant, or events whose start and finish both equal it. Otherwise it matches events whose start lies strictly inside the range, events whose finish lies strictly inside it, and events that start at or before the begin and finish at or after the end. The results come back through o(), and an empty list returns null. All of that is written with single-letter methods whose meaning is unclear from the names alone.

Reading the calls together with the other query sites, the mapping is consistent. On properties, a is equality, b is greater-or-equal, c is strictly greater, d is less-or-equal, e is strictly less and f is not-equal. On the builder, p combines with or, a combines with and, and o runs the query as a list. I rewrite each call with the named method that keeps the same comparison, and I leave the structure and the where call alone. I could move the two overlap shapes into a helper or into a raw SQL clause, but that would change two things at once. A plain rename keeps the review to one question: is each operator the same as before? The IsLocalDeleted argument stays the string "false", while other callers pass a boolean. I don't change it in this rename, but it probably needs its own look.

The strict comparisons matter at the edges. An event whose finish equals the new begin, or whose start equals the new end, does not count as an overlap. An event starting exactly at begin and ending inside the range is caught by the finish clause, and an event matching the range exactly is caught by the enclosing clause. The rename must not turn any lt or gt into le or ge.

The other call sites use the same single-letter pattern for orderAsc, orderDesc, limit and list, and most of them for where, so they probably all need converting together to build. That includes the sibling lookup in this activity, the EventsAdapter variants, DayEventAdapter and ListView. A test should pin down the overlap results: the zero-length case, adjacent events that only touch a boundary, events partly inside the range, enclosing events, and locally deleted events.